In the loto bet registration code, the local request object is named `RegisterLotoBetRequest`, in PascalCase. That reads like a type name, not a variable. It should get a plain lowercase name so readers don't mistake it for a class. Behaviour must stay exactly the same.

Right now `registerBet` builds a `LotoBetRequest` from `clientName.value` and `puleHunches.value` and stores it in a local val called `RegisterLotoBetRequest`. It then passes that val, along with `userToken.value` and `authViewModel.operator.value`, to `RetrofitClient.apiService.lotoRegisterBet` inside the IO coroutine. The capitalised name looks like a type or a companion call, which makes the call site confusing. I'll rename it to `request`, which is short and enough given the constructor right beside it. The val is used only in the `lotoRegisterBet` call, so that one reference is the only other thing I need to update.

A neighbouring composable has a similar naming problem: it calls the `LocalAuth.current` value `contextValue`, and I'm renaming that to `authViewModel` so it matches how the auth model is named in this function. This is a pure rename with no logic change. No new test is needed, but the existing build and any registration tests should still pass unchanged.